When the channel reward view starts, it throws away reward rules whose end time has already passed today. It deletes them from the shared rule list itself, so those rules are gone for the rest of the session. A rule that ended earlier today, such as an 08:00–09:00 slot, will not be there tomorrow unless the rules are reloaded. Expired rules should only be skipped for today and stay available for the next day.

In ChanelRewardView, `rewards` comes from the shared rule list, which is probably the one RewardRuleUtil hands out. The view then walks it backwards and calls `remove(i)` on every rule where `getHourLong(nowHourTime) >= getHourLong(end_time)`. The backward walk is fine for indexing. The problem is that each removal changes the shared instance, so a rule that is over today drops out of the app's state for good. The fix is to work on a copy: `rewards = new ArrayList<>(rewards)` just before the loop. The filtering and the later scheduling stay exactly as they are, and the shared list keeps every rule. Another option is to filter without removing, but that would touch every later use of `rewards`. A copy is the smallest change. The null check has to stay ahead of the copy.

The existing test in LiveRewardTest already covers a rule ending at 10:00:10 and the next rule starting then. I'll add a third rule, 08:00–09:00. At the test's start time of 10:00 it is already over. After `rewardStart(0)`, the test should check that `getRewardRules()` still returns all three rules, and that the interval text still follows rules 1 and 2 as before.